The success callbacks that send new-task notifications to admins, in NewTaskActivity and TaskDetailsActivity, wrap their bodies in a scope block (value.apply or snapshot.let) that adds nothing. The extra receiver and nesting make it hard to tell whether a name belongs to the activity or to the client document. I want these callbacks flattened with no change in behaviour, so each notification's title, content and recipients stay exactly as they are.

Right now, after reading the client once, the NewTaskActivity callback runs everything inside value.apply, so `this` is the DocumentSnapshot. Inside that block it reads taskNumber, taskId and etTitle and calls finish(), and all of these are meant to be the activity's. The implicit receiver means any matching member on the snapshot would win silently. Probably none of these names exist there, which is why it works, but that is worth a quick check. TaskDetailsActivity has the same shape with snapshot.let and `it`. Neither block uses a return value or chains anything, so the wrapper only adds indentation. I will call toObject on the lambda parameter directly and move the body up one level. I am not swapping one scope function for another, because that would keep the ambiguity this cleanup is meant to remove.

The rest stays as it is: one client read, one shared Notification per callback, one createNewNotification per admin document, and the same success and failure handlers, including finish() on failure in NewTaskActivity. A test should check that each admin id gets exactly one notification whose title is "Task <number> - <clientName>", with the right content and taskId. It should also check that a failed write still calls handleFailure, and in NewTaskActivity also finish().